The clock-in tab is about to get test coverage for loading the clock-in list, claiming a reward and the reminder switch. Its view model reads awkwardly. The two request methods carry a redundant "Get" in their names, and each call spells out the full package path of the repository factory. Make the view model read cleanly, with no change to what the tab loads or shows.

Today `ClockInViewModel` has `requestGetVideoClockInList` and `requestGetClockInRewardData`. Each calls `unnamed.createRepository()` by its full path and wraps the callback in `ToastOnFailObserver`. A null result is ignored, so observers keep their earlier values, and failures surface as a toast. The list result sets `clockInResult` and then `nowStatus`. The reward result sets `clockInRewardResult`. None of that logic needs to change. The problem is only how it reads: "requestGet…" doubles the verb, and the qualified repository call is noise. I'll rename the methods to `requestVideoClockInList` and `requestClockInReward` and import `createRepository`.

I could keep the old names as deprecated forwarders, but these methods are only used inside the app, probably just by the clock-in fragment. Renaming the callers directly is simpler, and the compiler will flag any I miss. Behaviour stays identical. The tests should pin that down against a backend. Opening the tab should fetch the list and fill the views. A failed request should show a toast. Requesting a reward should deliver its result. The reminder switch should write to the calendar.